The image picker screen reopens its source chooser every time the activity starts again, including each time the user comes back from the camera or gallery. It should open once when the screen first appears. After a return with nothing picked, it should ask for a source again.

Right now onStart calls imagePicker?.pick every time, so the chooser is launched on every start. Coming back from the camera or gallery restarts the activity and triggers it again, even though the result also arrives through onActivityResult, which forwards it to imagePicker. Going to the background and returning has the same effect. I'll move the pick call into its own pick() method and guard the onStart call with a pickerOpened flag, so only the first start opens the chooser. I could try to detect "returning from a result" inside onStart, but onActivityResult is already the single place where that return is known.

After forwarding the result in onActivityResult, I'll call pick() again unless isFinishing is true. The assumption is that a successful pick finishes the activity, probably from onUrisSelected, so only an empty or cancelled result re-prompts. The flag is a plain field and is not saved, so after the activity is recreated it probably opens the chooser again; that needs a look. Tests should pin down three things: a single launch on the first start, no relaunch on a later onStart, and a relaunch after a cancelled result but not after a successful one.